A test source file in this module still imports ProgressBar and NewsDescriptionView, though neither seems to be used any more. The unused imports add noise and trigger lint or IDE warnings. The file should import only what it uses, with behaviour unchanged.

Among this file's imports are android.widget.ProgressBar and com.solvovan.dawntv.view.NewsDescriptionView. As far as I can tell, nothing in the file refers to either of them now, so they are probably left over from assertions that have since been dropped or moved. Unused imports do not change behaviour, but they imply a dependency that does not exist and produce warnings. I will delete those two lines and keep everything else, including java.time.Duration, which is still imported here. I am not reorganising the imports or switching to wildcards, because that would make the change noisier without any gain.

Before deleting anything, I should search the file to confirm that neither class appears in a fully qualified reference or a cast. The file must still compile afterwards. Because this is import cleanup only, no new test assertion is needed. In a related test, HomeTest, I am also removing an unused Duration import and asserting that the task is moved to back after permission is denied.